The visitor data screen builds its rows by passing bare numbers 1 through 5 as row types. The adapter registers layouts and switches on the same literals. Nothing ties the two sides together, so a reader cannot tell that 4 means the nuclein row or that 5 is the empty placeholder, and a typo or renumbering on one side silently shows the wrong layout. The row types should be named and shared by both the fragment and the adapter, with the visible behaviour left unchanged. The admin monitor screen, which has the same pattern, should get the same treatment.

Right now DataVisitorFragment creates VisitorMultiBean instances with the literals 1 to 5. They stand for the visitor chart, health code, vaccine, nuclein, and an empty row that reuses the nuclein bean. DataVisitorMultiAdapter repeats those numbers in addItemType and in the convert switch. A comment in the adapter even warns that the ids must match what the bean reports, which shows how fragile this is. The fix is to give the bean named int constants and use them on both sides. They need to be compile-time constants so they can still serve as case labels.

I am putting the constants on VisitorMultiBean rather than on the adapter or in a separate class, because the bean is what both sides already reference and it owns the type through its constructor. An enum would read better, but the base adapter works on int item types, and switch labels need constant ints. The constants also have to keep the same values 1 to 5, so that the item type each bean reports stays aligned with what the adapter registers.

The admin monitor side has the same problem: DataManageFragment and DataManageMultiAdapter use 1 to 4. I'll give AdminMonitorMultiResultBean its own constants in the same way. The order-dependent "now" handling in both adapters is a separate matter and I'm not touching it here. A test should confirm that each bean built by the fragment reports an item type that has a registered layout, and that the list order and layouts stay as they are.